The config file helpers in AddUser carry redundant local variables that only copy their parameters or the FILE_PATH constant. This clutters the code and invites drift. They should be tidied to use the parameters directly, keeping file reading and writing behaviour unchanged, matching cleanups elsewhere.

In AddUser, writeDataConfig copies strData into strData1 and writes that. readConfigFile copies FILE_PATH into path and filen into fileName, then builds the File from those copies. None of these copies is reassigned, so each is just an alias that adds noise. I could rename things or merge the two helpers with the near-identical one in MainActivity. But the MainActivity version writes under an extra "/emc/" subdirectory and makes sure that directory exists, so merging would be a behaviour change. I keep this to a pure cleanup.

The fix is to pass strData straight to out.write and to construct the File from FILE_PATH and filen directly. path1 stays because it is a real concatenation. The existence check, the exception handling and the write itself stay as they are. There is no new edge case, since the values passed are identical. A test that writes a config string and reads it back should still return the same content, and reading a missing file should still go through the existing not-exists branch.